The shared helper functions that the presenters lean on have been reworked. Several are now extensions on their receiver, and some parameters and names have changed. The beautiful-number presenter still calls the old forms, so it no longer builds. The same is true of the services, service and rate presenters. Each presenter needs to move to the current helper API with no change in behaviour: filtering by category, ignoring a load-more that arrives while a page is still loading, paging, error handling, and the low-balance dialog on NOT_ENOUGH_MONEY must all work exactly as they do now.

In this presenter, `filter` passes the list and `filters.categories` to a free `intersect` function and matches items by category id. `getNumbers` drops a load-more while `isLoading()` is true. It then bumps `currentPage` before the request and subscribes through the `subscriber("numbersTask", disposables)` helper. `loadMore` follows the same pattern under the key "loadMoreTask". `changeNumber` passes its error callback as `onError`, and inside it calls `showLowPaymentDialog(context, it)`. All of these now have to match the reshaped helpers. `intersect` becomes `list.intersect(...)` with the same comparator. The dialog call becomes `context.showLowPaymentDialog(it)`. The error argument of `subscriber` is now `error`.

For the two keyed subscriptions, I'm writing the wiring out directly. I call `subscribe` with the success lambda and `errorHandler(it)` for errors, then `disposeAndAddBy` with the same task key and `disposables`. The other option is to keep using `subscriber` there. That helper's current parameters for a disposables bag need checking, though, and the explicit form makes it obvious that errors still go to `errorHandler` and the key is unchanged. `changeNumber` can stay on `subscriber` because it only needs the renamed error argument. For the in-flight guard I'm switching from `isLoading()` to `isNumbersTaskActive()`. It probably answers whether the "numbersTask" subscription is still live, but I need to confirm that against the base presenter. The "drop a duplicate load-more" behaviour depends on it.

Edge cases: a load-more during a running request must still return early, before `currentPage++`. A failed load-more still leaves `currentPage` one step ahead, as the comment says. Re-subscribing under the same key should dispose the earlier subscription. The other presenters need the same kind of updates: the `findUnit` form in services, the `isDeepLinkNavigation` property and the `isEnable` argument in service, and `onFirstViewAttach`, `openInBrowser` and `onOk` in rate. Tests should check four things. A second load-more while numbers are loading does not start another fetch. An error in the numbers or load-more stream reaches `errorHandler`. NOT_ENOUGH_MONEY on a number change shows the low-payment dialog. Category filtering keeps only numbers whose category id is among the selected categories.